Two failures pass without a word today. When the startup version check gets back a reply that is not JSON, the user should see "获取版本信息失败" and no update dialog should open. When an avatar upload gets a success answer that carries no image list, the user should still see "上传成功". Tests should lock both behaviours in.

The version check probably runs during MainFragmentActivity's create step. So I can break only that call by pointing SysApplication.SERVER at the avatar image with a trailing "?". Whatever path the app appends then becomes a query string, and the reply is a PNG instead of JSON. I restore SERVER in a finally right after create(), so start, resume and visible run against the real server. The test then checks the toast text and asserts that ShadowAlertDialog has no latest dialog. That pins two things: an unreadable reply must not crash, and it must not be taken as "update available". If the parse path in the activity does not already show that toast, it still needs a look.

For the avatar, the existing test already shows "上传失败" for a broken upload. I add a second pick of the same photo with SERVER ending in the getverifycodefour URL plus "#". The upload path then falls into the fragment, and the reply is a success answer with no list. The expected outcome is "上传成功", with the known image kept rather than a crash or a failure toast. The finally block still restores SERVER.